A video element's on-screen player always fills the box it is placed in, so a 16:9 film in a square box comes out squashed. The element's aspectRatio setting ("contain", "cover", "none") is ignored, and so is the video's rotation. The video should keep its proportions as aspectRatio asks, centred in its box. Any other value should still stretch it to the box. The view should also turn when the element gives a rotation. Without this, videos look distorted and sideways clips stay sideways.

Today the view player's setLayoutParams builds a FrameLayout.LayoutParams straight from the box it is given. The player never learns the video's own size, so the only possible result is a stretch. To fit the video, I need its dimensions. I'll hook attachSurface so the MediaPlayer gets the player as its OnVideoSizeChangedListener, and keep the box and video sizes in fields. The box, the video size and the aspect ratio can arrive in any order, so all three setters will call one layout routine.

That routine picks a scale: the smaller of the two axis ratios for "contain", the larger for "cover", and 1 for "none", then centres the result in the box through the margins. For any other value, or while the video size is still zero, it falls back to the plain box. I prefer resizing the layout params over scaling the view, because the view may be a SurfaceView, and margins keep placement in the same place it already lives. Negative margins for "cover" are expected, since the video spills past the box. Rotation is just view.setRotation. The aspectRatio property and onPlatformSetVideoRotation must reach setAspectRatio and setRotation on the player control, and that wiring still needs a look.

The test puts a media layer in place, gives Robolectric's ShadowMediaPlayer a source, and sets a 400×400 box at (10,20). It then fires a 1600×900 size change directly. With "contain" I expect 400×225 at left 10, top 107. With "cover" I expect 711×400 at left -145, top 20. These numbers pin down rounding of the sizes and how the half-difference offsets truncate. A 90-degree rotation should show up as the view's rotation.